The push-notification chat-reply test builds its own send-message use case by hand, repeating the constructor wiring that the chat graph already does. The test should reply through the same use case the graph assembles, so it exercises real wiring and does not drift when constructor arguments change.

In chatReplyIsSentToTheChatAndShown, a Koin module is loaded inside ChatGraph(server).run that constructs a fresh SendChatMessageUseCase from ids, chatDatastore, events, chats and errors. That is a second instance, separate from whatever ChatGraph itself holds, and it copies the argument list. If the use case's dependencies change, or ChatGraph builds it differently, the test keeps passing against its own private wiring rather than the one the app uses. The comment notes that no Koin module binds the use case yet, so some bridging stays necessary for now.

Inside the run block, sendMessage is available, probably the use case ChatGraph already assembles. I will bind that into the Koin single instead of constructing a new one, and drop the SendChatMessageUseCase import since the test no longer names the type. I am keeping the Koin bridging because the notification reply path resolves the use case through Koin. The test should still pin down that a reply from the notification reaches the chat created with "My order is late" and is shown after chatPush delivers "Let me check".